The second byte array passed with every key in the cache mnode proxy interfaces is named `valueHash`. In fact it carries the cache's own key. The wrong name misleads anyone who implements or calls these methods. The parameter should be named for what it holds, the same way in every interface.

In CacheMnodeLocalProxy, put, localPut, compareAndPut and notifyLease each take a keyHash and then a byte array called valueHash. The actor that implements the interface already calls that argument cacheHash, or passes a local named cacheKey. The javadoc in CacheMnodeProxy also calls it the "serialized value", which is wrong, because it is the serialized cache key. The cause is just a stale name. The method signatures and argument order are fine, so I rename the parameter only and leave the types, order and overloads alone. That keeps it source- and binary-compatible for implementers.

The sibling CacheMnodeProxy needs the same rename on localGet, localPut and the triad methods, along with its @param docs, so the two interfaces agree. While I'm in CacheMnodeActor, I can probably drop the (CacheMnodeProxy) casts on the _triadRemoteFirst/_triadFirst lookups, but I should confirm their element type first. Nothing changes at runtime, so compiling the implementers and running the existing cache tests is enough.